The quality-setting binding refers to its title LiveData through a type named X_2 and calls methods named d() and k(). It is unclear what these are, and the code does not read as ordinary androidx.lifecycle use. Its variable setter also takes a BaseViewModel, which probably does not match the data-binding contract, where variables arrive as a plain Object. The binding should use the standard LiveData API and the standard setter signature, consistent with the other binding classes, so it compiles against the real lifecycle library and is easy to maintain.

Today QualitySettingBinding imports androidx.lifecycle.X_2 and uses it for viewModel.titleText everywhere: in the s() dispatch for local field 0, in onChangeViewModelTitleText, in the local variable read during the dirty-flag pass, and in the click path that writes a quality string back. The read calls d() and casts the result to String. The write calls k(quality). The override z(int, BaseViewModel) accepts only variable id 61 and returns false for any other id.

The cause is that these names do not match the lifecycle and data-binding APIs this code targets. The type is used as a mutable, observable holder of a String: it is read, observed and written. That makes MutableLiveData the natural type, with getValue() for the read. For z, the override should take Object, the same way the profile edit binding does. The setter probably already narrows to EventSettingViewModel internally, but that still needs a look so an unrelated object is not accepted for id 61. I am keeping the body and the id-61 rule as they are.

For the write I am choosing postValue rather than setValue. This binding does not say what k() meant, so that choice needs care. postValue hands the update to the main thread, so the title observer fires, and h() moves the check mark, one loop turn after the click instead of immediately. Rapid repeated posts collapse to the last value. That is acceptable for a single-choice list. A null value, or a string that is none of the four names, still leaves every item unchecked. The sibling binding classes are being converted the same way, X_2 to MutableLiveData and d() to getValue(), so the project stays consistent.

A test should pin down four things. z with id 61 sets the view model, and any other id returns false. onChangeViewModelTitleText reports a change only for fieldId 0. After a click and one idle pass of the main looper, titleText holds the clicked quality and only that item shows the check mark. A null title leaves all items unchecked.